Two tests in ApiJobsTest are unreliable. The server-list test waits on an in-memory list that no longer matches what the app stores. The location test can pass on a leftover value from an earlier test in the same JVM. Both should check what the current run actually produces.

Today serverListArrivesAndPingsAreUploaded waits until MyApplication.instance.proxyList has at least six entries, then reads the first entry's kahoVpsIp. The collector stores the served servers grouped by country into preferences: US, GB, DE, JP and SG, which makes five groups. So the in-memory list is the wrong thing to observe. I switch the wait to PrefUtil.getProxyList2(app).size() == 5, using exact equality so a wrong grouping fails. I check the first proxy through PrefUtil.getFirstProxy, keeping the "127.0.0." prefix assertion. The ping-upload wait stays as it is.

locationSetsUserIpAndCountry waits for MyApplication.userAgent to equal "127.0.0.1". An earlier test in this JVM can leave that value behind. This start's location reply is still queued, so clearing userAgent to "" first makes the wait prove the reply really arrived. The simCountryIso "US" check then reflects this run. The helper tests in other files get similar isolation fixes.